The search screen and the search dialog hold their database helper in a local variable called `hlpr`. The abbreviation is cryptic and does not match the rest of the code. Readers should see a clear, descriptive name, and both search classes should be named the same way.

In `onStart`, `SearchFragment` creates a `ChessDBHelper` named `hlpr` and opens a readable database from it into `db`. It loads the shared preferences, finds the views and fills the adapters. It then closes the helper, since the suggestions are copied into the adapters. `SearchDialogFragment` does the same while building its layout. The vowel-dropped name `hlpr` slows readers down, so I want a descriptive name, `dbHelper`, in both places.

This is only a rename of a method-local variable. Behaviour, call order and the close after `setAdapters` (and after `setValues` in the dialog) all stay as they are. The rename touches both the declaration and every use: the construction, the `getReadableDatabase` call and the `close` call. I am not renaming fields such as `db` or `preferences`, because their names are already clear. No new test is needed. Building the project and running the existing search screens should still fill the suggestions exactly as before.